The API helper that wraps Retrofit calls refers to the HTTP library through opaque names such as `k8.a_2`, `k8.b_2`, `e()`, `b()`, `d().Y()` and `h()`. No one can tell what these mean without guessing. The code also no longer fits the rest of the networking code, which now uses the real OkHttp and Retrofit types and a `LogHelper.debugEnabled` flag. The helper should use the standard Retrofit callback and response API. It should compile against the current library and logging flag, and callbacks, caching and error messages should behave exactly as they do now.

Right now `ApiManager` has an inner `CallbackAdapter<T>` that implements something called `k8.a_2<T>`, with two methods named `a` and `b`. From how they are used, `a` gets the call and a response and `b` gets a `Throwable`. So they are the success and failure halves of a Retrofit callback. The response type `k8.b_2` is used the same way everywhere. `e()` guards the success branch, `a()` produces the body, `b()` is compared against 500, 404 and 504, `d().Y()` reads the error body and can throw `IOException`, and `f()` is passed to `parseErrors` as a fallback. On the request, `h().toString()` is the key into `pendingCallbacks` and `responseCache`. These meanings line up exactly with `retrofit2.Callback`, `retrofit2.Response` and OkHttp's `Request.url()`.

The need comes from the rest of the networking code moving over. `ApiClient` now builds an `okhttp3.OkHttpClient` with a real `Interceptor`. `LoggingInterceptor` uses `HttpLoggingInterceptor` and reads `LogHelper.debugEnabled`. `App` uses the real OkHttp builder names. The `Call<T>` this class gets from the service will hand back `retrofit2.Response` from `execute()` and expect a `retrofit2.Callback` in `enqueue()`. Once the rest of the project speaks the real API, the opaque names here won't compile. `LogHelper.DEBUG` has probably been renamed to `debugEnabled` as well, since the interceptor already uses that name. I still need to confirm that in `LogHelper` itself.

I'll rename each call to its real counterpart one for one: `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()`, `errorBody().string()`, `message()` and `request().url()`. I'll fully qualify `retrofit2.Callback` and `retrofit2.Response` rather than importing them. This class already declares its own nested `Callback<T>` interface with `onSuccess`/`onError`, and importing Retrofit's would clash with it. Qualifying `Response` keeps it clear next to OkHttp's `Response`. I could instead wrap the old types in adapters, but that would keep the opaque names alive and help nothing.

The behaviour has to stay the same, so I'm keeping the control flow as it is. The URL key has to be built the same way in `enqueue` and in both adapter methods, and all three now use `request().url().toString()`, so lookups in `pendingCallbacks` still match. `execute` logs `call.request().toString()` rather than the URL, and that stays unchanged. In `execute`, the null-response path still shows a toast from the stored `IOException` and returns before any `isSuccessful()` call. In `getErrorMessage`, the order of checks stays put: status 500, then 404, then 504, then parsing the error body, then falling back to `message()`. So the messages users see don't change. Reading the error body with `string()` consumes it. That is how the code already works, since the body is read once and stored in `errorBody`.

Beyond this file, I should check every other place that still calls `getErrorMessage` with the old response type or reads `LogHelper.DEBUG`. The `clearRequests` and `parseErrors` logging guards here move to `debugEnabled` along with the rest.

For tests, a `MockWebServer`-backed Retrofit service would pin this down well. A 200 response should reach `onSuccess` through `enqueue` and put the result in the response cache under the request URL. Responses with 500, 404 and 504 should produce the three fixed strings from `getErrorMessage`. An unknown host should take the throwable branch. Another test should show that `clearRequests` removes only callbacks whose outermost class matches the context. Beyond these, a clean compile against the current Retrofit and OkHttp is the first check.